The trade record list writes to its backing list (mTradeInfoList) from the background thread that fetches each page. The adapter is only told about the new rows later, on the main thread. So the ListView can see its data change under it without being notified, which can produce an "adapter content changed but ListView did not receive a notification" crash or rows that look wrong, especially while scrolling during a load or a pull-to-refresh. All changes to the list's data should happen on the main thread. Paging, refresh and end-of-list behaviour should stay as they are now.

Right now both fetch paths, loading the next page and refreshing, parse the JSON on a worker thread and call mTradeInfoList.add(item) for each row right there. The refresh path also calls mTradeInfoList.clear() on that thread before it parses. Only afterwards does it send a Message with arg1 = QUERY_SUCC and obj = data.length() to mHandler. The handler then calls adapter.notifyDataSetChanged() and uses that count to decide whether to disable the footer. The existing comment in the loop even says the list is changed on the worker thread and the adapter is notified later.

That gap is the cause. The adapter reads mTradeInfoList from the main thread whenever the ListView lays out or scrolls. If the list grows or is cleared in between, the ListView sees a count that differs from what it was last told. Android's ListView checks for exactly this and throws. Even without a crash, the worker's unsynchronized writes on an ArrayList and the main thread's reads can interleave badly.

My fix is to build each page into a local List<TradeInfo> on the worker thread and send that list as msg.obj. The handler, on the main thread, then clears (for a refresh) and does addAll before it does anything else in the QUERY_SUCC branch. I could instead wrap the list in a synchronized collection or lock around it, but that only makes the individual writes atomic. The adapter would still not be notified in step with them, so the ListView check would still fail. I could also post a Runnable per row, but one message per page is simpler and keeps a single notifyDataSetChanged per page. Moving the mutation into the handler fits how the code already splits its work.

A refresh has to replace rows rather than append them, so the handler needs to know which kind of result it is getting. I'll use msg.arg2 = 1 on the refresh path and clear only then. The load-more path leaves arg2 at its default of 0. The last-page check moves from casting msg.obj to an int to page.size(). It is the same number, since every parsed row goes into the page, so "fewer than 10 means last page" behaves the same. The clear also moves from before parsing to just before addAll. If parsing throws partway through, the old rows now stay, where before the list would already have been emptied. The handler's empty-list check after a successful reply now sees the list after this page is merged, which is what it should see. I need to make sure the merge runs before mLayout, mListView and that check, so I'll put it first in the QUERY_SUCC branch.

Other senders of QUERY_SUCC would now break the cast, so I should check the rest of the class and any other callers that still send an Integer in msg.obj. The cast to List<TradeInfo> is unchecked, which is acceptable within this class. The class comment needs updating to describe the new flow.

A test should pin down a few things. Load-more appends rows on the main thread. Refresh replaces the old rows with page 1. A page of 7 rows disables the footer and a page of 10 keeps it enabled. An empty first page takes the "nothing loaded" branch. With a Robolectric-style looper, I'd also check that mTradeInfoList is unchanged until the handler message is processed.